The performance screens pass bare numbers to normalHandleData and then check for those same numbers in onHandleRightData. BankListSortActivity uses 30 for the next-org-list request and 23 as the last argument. Other activities use 25, 27, 28, 29 and 15 in the same way. Nothing says what these numbers mean, and a request and its handler can drift apart without anyone noticing. The code should use the project's named request-method and app identifiers instead, so each call clearly says which request it is and which module it belongs to.

Today loadBranchList builds a _NextOrgListEntity and calls normalHandleData with a task type of 30 and a trailing 23. onHandleRightData only parses the result into NextOrgListEntity when taskType equals 30. A comment above the call already warns that the two 30s must agree or the response is dropped. That rule is held together only by a repeated literal, which is the real weakness. It is also unclear what 23 means at this call site.

I want to replace the task type with PerformanceMethodConfig._Q_Get_NextOrgList and the trailing argument with AppConfig._PERFORMANCE. The request and the check then refer to one symbol and cannot diverge. I am choosing existing named constants over a local private static field in each activity, because several activities send the same kind of requests. A central config keeps method ids unique across the module and readable at every call. That means importing PerformanceMethodConfig and AppConfig here. The same swap goes into DotPerformanceListActivity, PerformanceResultsActivity, DateSomeBranchActivity, PerformanceNotCompletedInfoActivity and HeaderOfficeResultListActivity, each with its own method constant.

The main risk is values. I still need to confirm that _Q_Get_NextOrgList, and its siblings, hold the ids the server and base class expect. The old literals may have been arbitrary local tags rather than server method numbers, so those ids may differ from the old literals. If they do, behaviour changes and needs a look. The existing comment that names 30 also becomes stale and should be reworded. A test should send loadBranchList and confirm the response reaches the NextOrgListEntity branch and replaces the list. It should also confirm that each screen's constants are distinct.